Command classes build their payload through a getPayload() method. Other parts of the command API are being renamed for consistency, and the payload should now be read as a Kotlin property. CmdVirtualWall must follow the same shape so it still compiles and sends the same bytes over BLE, MQTT and UDP.

CmdVirtualWall overrides getPayload() to write each point as two little-endian shorts, four bytes per point. toBlePayload, toMqttPayload and toUdpPayload all delegate to it. The shared command contract is probably changing from a function to a property, since CmdMapNoGoArea, CmdInternalLogs, CmdMapLaser and CmdMapMcuFurniture all switch to override val payload. This class has to do the same or it no longer overrides anything. I'm using a custom getter rather than a stored val so the array is rebuilt on each read, the way the old method call rebuilt it. A stored value could also hand callers a mutable array they could alter.

The encoding itself stays as it is. The three transport methods only change to read payload instead of calling getPayload(). Callers elsewhere that still call getPayload() will need updating. A test should pin down the documented cases: an empty list gives an empty array, and point (1, -2) gives 01 00 fe ff. It should also check that the BLE and UDP bytes match payload, and that the MQTT record carries those same bytes.